DonateView still reaches its child views through the deprecated kotlinx.android.synthetic plugin. The same holds for other custom views and fragments. We want to drop that plugin from the build so the project keeps compiling on current Kotlin and Android tooling, and DonateView must keep behaving exactly as it does today.

DonateView imports kotlinx.android.synthetic.main.card_donate.view.*. That is the only way its body reaches buttonDonateBox, buttonDonateCancel, progressViewDonate, the two text views, the divider and layout. Once the synthetic import is gone, every one of those references breaks. Rewriting the class body to hold lateinit fields or a view-binding object would touch many lines in many views. Other files in the same migration solve it more simply: each adds private extension properties on android.view.View (or on Fragment, via requireView()), one per former synthetic name, each calling findViewById with the matching R.id. Call sites keep compiling without edits. Each property does a lookup on every access rather than the synthetic cache, which is fine for a card this small.

The declared types must match what card_donate actually inflates: HXDButton for the two buttons, ProgressView, TextView, LinearLayout and a plain View. A mismatch would only fail at runtime with a ClassCastException, so I still need to check them against the layout XML. The properties stay private per file, so repeated names such as layout across files don't clash. A quick instrumented or Robolectric check that the view inflates and the donate and cancel buttons still fire the presenter callbacks would pin this down.